Many screens, including the car info list, look up display labels in MapConstants and then cast each result to String by hand. Those casts repeat everywhere, clutter the binding code and hide the real value types. Lookups should yield Strings directly, with no change in what users see.

In CarMyInfoFragment's binding code, the license and vehicle_status labels come from MapConstants.getIsBus() and MapConstants.getVehicleStatus(), keyed by the row's "is_bus" and "vehicle_status" codes. Each result is cast with (String) before it goes to holder.set. The cast is needed probably because those getters hand back an untyped or Object-valued map. The same cast appears for other MapConstants lookups and for SPUtil.get reads, and a (JsonObject) cast appears for adapter.get, in other fragments and activities.

I don't want a wrapper helper at each call site. I'd rather fix the element types at the source, so callers stop casting and the compiler checks them. Then I drop the casts in this file and in every other place that makes the same lookup. A code missing from a map still yields null, just as before, so label display for unknown codes doesn't change. A check should pin down that known is_bus and vehicle_status codes still show the same labels, and that the project builds with no cast left at these sites.